Deleting a class notice from its detail screen sometimes removes the wrong notice from the list on the notice screen, and sometimes crashes. The list is cleared and reloaded, so the position captured when the notice was opened may no longer point at the same entry, and a position of zero or past the end throws. When a notice is deleted, exactly that notice should disappear from the list, whatever reloads happened in the meantime. If it is no longer in the list, nothing should be removed and nothing should crash.

Today the handler's case 2 takes msg.arg1 as the list position, subtracts one for the pull-to-refresh header, and calls classNoticeModels.get on that index before removing the model. That assumes the list has not changed since the user tapped the item. But classNoticeModels is a single instance that is cleared and refilled on every load, so after a refresh the index can point at a different notice. An arg1 of 0, or one past the end, throws instead. The detail screen gets the raw position through the "notice_index" extra, and it probably echoes that value back as arg1. Either way the value is only as good as the list at the moment it was captured.

Each ClassNoticeModel already carries a noticeId, and onItemClick already reads it to pass "notice_id". So I will keep the id of the opened notice in a field, set it in onItemClick, and have case 2 scan the list and remove the first entry whose noticeId matches, then stop. If there is no match, or the stored id is null, nothing is removed, which also covers the out-of-range crash. I could instead read the id back from the message, but that means changing the detail screen's contract. A field is enough, since only one detail screen is open at a time. I will leave mPosition and the "notice_index" extra in place and update the comments that describe the minus-one mapping.

The code after the switch runs for every message and is unchanged. Tests should check three things. After a reload that reorders or shrinks the list, deleting removes the tapped notice by id. A stale id leaves the list intact without throwing. The first item, right after the header, is deleted correctly.